Calendar events that the app creates or updates land at the wrong time, or are rejected, on some devices and in some regions. Also, the one-hour reminder we intend to attach to new events never shows up in the user's calendar. Events should be stored with a timezone the calendar provider understands, and every new event should actually get its reminder.

Both the insert path and the update path in CalendarUtil set EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). That gives a short display label such as an abbreviation or a "GMT+08:00" string. The calendar provider wants an Olson ID such as "Asia/Shanghai". Abbreviations are ambiguous, and many of them are not valid IDs, so the provider can misread the event time or reject the event. The fix is getID() in both places. I could build the ID from the raw offset instead, but that loses DST rules, so the real zone ID is the right value. On the insert path, the block that builds the reminders ContentValues (EVENT_ID, MINUTES 60, METHOD_ALERT) never calls contentResolver.insert with CalendarContract.Reminders.CONTENT_URI. That is why no reminder exists.

The "hasAlarm" flag is already set to 1, so the event claims an alarm it doesn't have. Once the reminder is inserted, the two agree. The reminder insert sits inside the existing block that has an eventId, so it only runs when the event insert succeeded. A test should create an event and check two things: that its EVENT_TIMEZONE equals TimeZone.getDefault().getID(), and that a Reminders row with 60 minutes and METHOD_ALERT exists for the returned id. It should also update an event and confirm the timezone is an ID, not a display label.